The app keeps its own copies of the chat message attachments, such as the business card, under its nimsdk extension package. The shared UI kit now provides these in its session extension package. Because of this, the two sides drift apart in field names and in wire format. The app should send business cards with the UI kit's NameCardAttachment, so that cards sent and received agree with the kit and with other clients that use it.

Right now NameCardAction builds a card from the app-local NameCardAttachment. It sets nickname, content and userId from the chosen NimUserInfo and uses the nickname as the plain text of the custom message. The UI kit's version of the class names these fields differently, with CM-prefixed accessors for user name, sign and id. So I switch the import and map the fields: the name goes to setCMUserName, the fixed "推荐一个好朋友给你" text goes to setCMUserSign, and the account goes to setCMUserId. The message text still comes from the name, now read through getCMUserName.

Keeping the app copy and converting between the two classes would leave two serializations in use, so I don't do that. Other code has to move with this. The name card view holder must read the same CM getters, and its click must pass getCMUserId as "userId". The activity action has the same problem and has to use HuodongAttachment's title and address fields. Older messages stored in the previous format probably still need checking against the kit's parser. A test should pin down that a sent card carries the user's name, sign and account, and that those values round-trip into the view holder.